The window-layout consumer and similar callbacks send values into a ProducerScope by calling an oddly named mangled member, trySend_JP2dKIU. The sends should go through the library's ordinary trySend entry point instead, so the code reads and builds against the standard channel API.

Today, accept in WindowLayoutProducer switches on a case index. Case 0 casts the object to List and calls producerScope.trySend_JP2dKIU. Case 1 and the default case cast it to WindowLayoutInfo and do the same. The name is unclear and ties every caller to a mangled member signature rather than the channel API. The existing comment already says trySend's result is ignored and a value refused by a full or closed channel is dropped. I keep that behaviour and route each send through kotlinx.coroutines.channels.TrySend.trySend(producerScope, value), with the same casts. That means a wrong type still throws ClassCastException before anything is sent.

The same replacement is needed wherever the mangled call appears. That covers FrameSender, ScrollChangeForwarder, LifecycleStateObserver, WindowAreaStatusConsumer and MultiCallback, including the getChannel() callers. A test should pin down that a List and a WindowLayoutInfo each reach the channel for the matching index. It should also check that a closed or full channel drops the value without throwing.